When the next page of players fails to load while scrolling the add-existing-player list, that page is skipped for good. The following scroll requests the page after it, so some players never show up and cannot be added. A failed page should be requested again on the next scroll, and the list should only move forward once a page actually arrives.

Right now the scroll listener in FragmentAddExistingPlayer adds LIST_SIZE to the indexFrom field before it calls loadPlayers. So the offset has already moved on when the request goes out. If that request fails, the field still points past the missing page, and the next qualifying scroll asks for the page after it. FragmentPlayers has the same problem. There I am undoing the step in onDataNotAvailable by subtracting LIST_SIZE and setting loading back to true.

Here I would rather not undo anything, and the code already points to a simpler route. The loadPlayers parameter indexFrom hides the field, and the callback reads the offset of its own request. So the scroll listener can ask for indexFrom + LIST_SIZE without touching the field, and onPlayersReceived stores that offset in FragmentAddExistingPlayer.this.indexFrom. A failure then leaves the field alone. A reload at offset 0 also resets the field to 0 as it succeeds.

I still need to check that the failure path in this fragment clears isLoadingPlayers. If it does not, a later scroll can never retry.

A test should pin down three things. A failed page followed by another scroll requests the same offset again. A successful page moves the offset on by exactly LIST_SIZE. An offset-0 response starts the paging over from the beginning.